The video size validator can hang or leak when a media file fails partway through. If the processor hits any controller error other than a missing resource, the validator keeps waiting for a state change that never comes. Every processor it creates is also left open with the validator still registered as a listener. Any controller failure should make the check return promptly and report the file as unreadable, and resources should always be released, so that repeated validations neither stall nor pile up open processors.

Right now the validator creates a processor in isReadable, registers itself as a ControllerListener and waits on waitSync until the processor reaches the target state. The wait loop only gives up when stateTransitionOK is cleared, and controllerUpdate clears it only for ResourceUnavailableEvent. Any other error, such as a connection error or internal error, never clears the flag, so the loop keeps waiting. ResourceUnavailableEvent is itself a kind of ControllerErrorEvent, so handling the parent class covers it and every sibling error without listing each one. I'll replace the import, the instanceof check and the comment in the wait loop, which names the old event.

There are two more issues. stateTransitionOK is never set back to true, so after one failure the validator probably stays failed on every later call. I'll reset it right before creating the processor. And the processor is never closed, so I'll add a finally block to isReadable that removes the listener and calls close() when processor is non-null. That covers the success path, the false returns and exceptions. Tests should check that an error event other than resource-unavailable makes isReadable return false and not hang, that a good file validates after a failed one on the same instance, and that the processor is closed afterwards.